The row-indicator voting in `CodewordSelector` is hard to follow. `selectBest` tallies votes in four counters named `ySequenceHelper` through `ySequenceHelper4`. The per-codeword value is called `yLineIndex` in one method and `yLineIndicator` in the other. None of these names say which PDF417 metadata field each counter collects: column count, upper or lower row count, or error-correction level. That makes the validation and filtering logic error-prone to review or change. I want the code to read in terms of those fields, with no change in behaviour.

Today `selectBest` walks the column's codewords and updates each one's row number. It takes `codeword.value % 30` as the indicator value and derives a position from the row number. That position is offset by 2 when the column is not the left one. Depending on it, the method records `value * 3 + 1`, or `value / 3` together with `value % 3`, or `value + 1` into one of four `ValueCounter`s. It then rejects the result if any counter is empty, if the first counter's top value is below 1, or if the second and third top values summed fall below 3 or exceed 90. Otherwise it builds a `Codeword` from the four top values and a zero byte, and passes it to `filterCandidates`.

The problem is purely one of naming. The counters are numbered helpers with a "y sequence" label that describes nothing. To learn what each one holds, I have to compare the arithmetic in each switch case against the fields that `filterCandidates` later reads. Those fields are `rowCountUpper`, `errorCorrectionLevel`, `value` and `columnCount`. Matching them up, the `+ 1` counter is the column count, the `* 3 + 1` counter is the upper part of the row count, the `% 3` counter is the lower part, and the `/ 3` counter is the error-correction level. So I name them `columnCountVotes`, `rowCountUpperVotes`, `rowCountLowerVotes` and `errorCorrectionLevelVotes`.

The indicator value is the same quantity in both methods, yet it goes by two names. I settle on `rowIndicatorValue` in both places so the shared decoding arithmetic is recognisable as shared. In `filterCandidates`, `cwRow` becomes `codewordRow`. Beyond that, the local `modulo3` in `selectBest` is at least descriptive of its role, so I leave it alone. I also considered pulling the switch out into a shared helper, because both methods decode the indicator identically. I'm not doing that here: it changes structure, and I want this step to be a rename that is trivially verifiable.

Every operator, constant and comparison has to survive exactly. That covers the `% 30`, the offset of 2 for the right column, the bounds 1, 3 and 90, and the argument order into the `Codeword` constructor: column count, upper, lower, error-correction level, then the zero byte. It also covers the `codewordRow > result.rowNumber` discard and the per-case mismatch checks that null out entries. One detail stays exactly as it is and deserves a separate look later: in the error-correction case, `filterCandidates` compares the lower row-count part against `result.value`, not against a dedicated row-count field. Whether that lines up with what the constructor stores needs checking against `Codeword`, but that belongs in a separate change.

All the renamed identifiers are locals, so nothing outside these two methods should depend on them. The other touched files probably carry similar renames. I should still search for any lingering references to the old helper names in comments or docs.

A test should pin current behaviour so the rename is provably neutral. For a left and a right column built from known indicator codewords, `selectBest` should return the expected column count, upper and lower row counts, and error-correction level. Codewords that disagree, or whose row exceeds the result's row number, should come out nulled. Cases that trip each rejection bound should return null: a column count below 1, and row-count sums below 3 or above 90.